The card adapter keeps its rows in a field named `List`, which is the same name as the `java.util.List` type it uses. Reading `List.get(...)` or `List = new ArrayList<>()` is confusing, because it looks like a static call on the interface. Please give the field and constructor parameter a clear, descriptive name, with no change in behavior.

Right now the adapter stores its rows in a private field named `List`, and the constructor parameter has that same name. The code compiles because Java resolves the bare identifier to the field or parameter in expression position. Still, `onBindViewHolder`, `getItemCount` and `updateList` all read as if they call methods on the `java.util.List` type. The constructor signature also has a stray space in `List<CardObjectNew >`. I want to rename the field and the parameter to `cardList`. I choose that over `list` because `updateList` already takes a parameter called `list`, and reusing that name would only shadow the field there and bring back the ambiguity.

The behavior has to stay exactly the same. The constructor still keeps the caller's list by reference, as its doc comment says. `updateList` still replaces the field with a fresh `ArrayList` copy and calls `notifyDataSetChanged`. The field is private, so no other file should need changes. It is still worth a quick search to confirm nothing reflects on it. A simple test could pin this down: after `updateList`, changing the argument list should not change `getItemCount`, and `onBindViewHolder` should show the name of the card at the given position.